Tests that want to open an activity the same way a user does, from the launcher intent, cannot use the shared launch helper cleanly: its start and launch methods declare a checked ClassNotFoundException, which forces every caller to declare or catch it. Tests should be able to call these helpers directly.

Right now `start` resolves the activity class with `Class.forName` on the intent's component name and lets `ClassNotFoundException` escape. `launch` inherits the same `throws` clause. Test methods such as those in MainScreenTest build `MainActivity` through `Robolectric.buildActivity` and idle the looper by hand. Switching them to `Launcher.start(Launcher.launcherIntent())`, so they go through the real launcher intent and its extras, would mean adding `throws` to each test. A missing class here really means the test setup is broken, not a condition callers could handle. So I catch the exception inside `start` and rethrow it as an `AssertionError` that wraps the cause. The test then fails with a clear failure and the original stack trace.

Once that is done, `launch` can drop its `throws` clause too. The rest stays as it is: `asSubclass(Activity.class)`, `setup()`, idling the main looper, and following started activities in `launch`. MainScreenTest can then cast the result of `start` to `MainActivity` and stop importing Robolectric directly. The game-uid test should still see `GameActivity` as the next started activity, with the extra carried over from the launcher intent.